The user token parser is hard to read and maintain because its local variable names do not say what they hold. The JSON object under "purposes" is called enabledPurposesArray, yet it is an object that holds both the enabled and disabled lists, and the same holds for the "vendors" object. Each Purpose or Vendor returned from the repository lookup is named isEnabled, isDisabled, _isEnabled or _isDisabled, which reads like a boolean. Names should describe what each value actually is, so reviewers stop misreading the parsing logic. Behaviour must stay exactly the same.

Today the parser reads the "purposes" object from the token JSON into a local called enabledPurposesArray. It then pulls the "enabled" array and, a little later, the "disabled" array out of that same local. The vendors section works the same way with enabledVendorsArray. So the name is wrong twice over: the value is a JSONObject, not an array, and it feeds the disabled lists as well as the enabled ones. Inside each of the loops, a string ID goes to vendorRepository.findPurpose or findVendor. The result is a nullable Purpose or Vendor, but it lands in a variable named like a flag: isEnabled, isDisabled, or the underscore-prefixed forms in the legitimate-interest branches and the vendor loops. Read quickly, a null check on isEnabled looks like a boolean test. That makes the "unknown IDs are silently skipped" comment harder to check against the code.

The problem is purely about naming. The logic (LinkedHashSet for order and de-duplication, null results skipped, the while(true) loops with index and size) is sound enough for this task, and I am not going to touch it. I will rename the container objects to purposesJson and vendorsJson, since they are JSON objects for a section. Inside every loop the lookup result becomes purpose or vendor. Each of those lives inside its own loop block, so reusing the same name across the eight loops causes no shadowing or redeclaration conflict in Java. The underscore prefixes were probably there only to avoid clashes that never actually existed at block scope.

One could go further: turn the hand-rolled while(true) loops into plain for loops, or pull the repeated pattern into a helper that takes an array and a lookup. The code invites that, since the same block appears eight times. I am holding back on purpose. Changing loop shape alters control flow in a parser whose edge cases (empty arrays, the guard before each loop) I want to leave byte-for-byte equivalent. A rename-only change is trivial to review. Restructuring can come separately if wanted.

The edge cases stay as they are because nothing semantic moves. Empty enabled or disabled arrays still skip their loop through the existing length guards. IDs the repository does not know still return null and are not added. Duplicates are still collapsed by the LinkedHashSet. getJSONObject and getJSONArray still throw for missing keys, in the same order as before. I need to make sure every reference to the old names is updated, especially the second getJSONArray("disabled") call on each section object. Otherwise the file will not compile.

Alongside this, the same cleanup goes into the vendors view model. There, buildVendorTitle takes bitmaps named collapsed and expanded, which say nothing about their role. One draws over the space after the vendor name and the other draws over the IAB label, so they become marginBitmap and iabTagBitmap. The local privacyLabel becomes iabLabel, and the doc comment is reworded to match. Callers pass these arguments by position, so changing parameter names does not break them. The other files touched are probably similar renames and still need a look.

As for tests, the existing parser tests should pass without change. If coverage is thin, I would add one token containing enabled, disabled and legitimate-interest lists for both purposes and vendors. It would include an unknown ID and a duplicate, and assert the exact ordered sets produced. That pins down that the rename preserved ordering, de-duplication and skipping.